FileBlock does not compile. Its package-private constructor takes a FileBlock$Builder, but no builder exists anywhere in the source. Callers cannot construct a FileBlock fluently from sign, index and content, and cannot copy an existing block. The wanted outcome is a usable nested FileBlock.Builder, in line with the other protocol messages. Build should reject a block whose fields are missing.

Today the FileBlock constructor reads builder.sign, builder.index and builder.content, then calls setBuilder. Its parameter type, FileBlock$Builder, is an odd dollar-style name that nothing in the source defines, so the class cannot compile. The sibling messages have the same gap, so I am adding a nested static Builder to each one in the same pass. I am choosing a real nested class extending Message.Builder<FileBlock> over a separate top-level class, because Wire's usual generated shape is a nested Builder, and the constructor can then reference FileBlock.Builder directly.

The copy constructor passes the block to super so unknown fields carry over, and it copies the three fields only when the block is non-null. Setters chain and do no validation. build() calls checkRequiredFields() before constructing. That check should probably reject a missing sign, index or content, though I need to confirm that all three are marked required in the @ProtoField annotations. A test should round-trip a block through the copy constructor and build() to an equal message, and check that build() fails when a required field is null.